The application classes and the main-thread helpers call BiliContext and WorkManager's Configuration.Provider through Java-style getter methods, such as getMainHandler(), isMainProcess() and getWorkManagerConfiguration(). Those APIs are now exposed as Kotlin properties, so these call sites need to use the property form again so the project compiles.

Today BaseBiliApplication overrides getWorkManagerConfiguration() as a function. It builds a Configuration whose executor is a fixed thread pool sized from the core count. Separately, it posts onApplicationCreated at the front of the main queue through BiliContext.getMainHandler(). The thread helpers and BaseBiliApplication2 use the same getter style, and BaseBiliApplication2 also calls isMainProcess(). Configuration.Provider now declares workManagerConfiguration as a property, probably because of a newer WorkManager version. BiliContext probably exposes mainHandler and isMainProcess as properties too. So the old overrides and calls no longer match.

I'll override workManagerConfiguration as a val with a custom getter. That keeps the builder body and the pool-size logic exactly as they are. I'll switch the calls to mainHandler and isMainProcess to property access. This is purely syntactic, so I expect no change in behaviour. The other modules that call these getters still need a look. A test should check that WorkManager still picks up the custom executor and that onApplicationCreated still runs first on the main thread.